Click handlers here still depend on project-specific callback interfaces (functions.Function1, functions.PairCallback), while the item models and other handlers now expose their listeners as standard Kotlin function types. The terms-of-service link in settings also reads a constant that the legal URL holder no longer uses. The handlers should match those types and that field, so that the code compiles and clicks keep working.

ClickDispatcher switches on a kind and casts `target`. For the ranking item it reads `bookRankingNewItem.listener` as a PairCallback and, if it is non-null, invokes it with the book and the item's own position. For settings it reads `LegalUrls.SERVICE_TERMS` and starts ExternalWebActivity with it. Other files in the project, including ObserverDispatcher, ItemClickListener and the new TagListItemModel_, are moving their listener fields to kotlin.jvm.functions.Function1 and Function2. So `listener` is probably now declared as Function2, and a PairCallback local no longer type-checks. I could keep a project-specific callback interface and adapt to it, but that only adds a wrapper. Using the standard Kotlin types directly matches what the models declare. In the same way, the terms URL now appears to be exposed as `termsUrl`, and I point at that field.

The call shapes stay the same. The listener is still optional, so the null check remains and the invocation passes the same two arguments. The null check on the terms URL stays too, and its message text still says "SERVICE_TERMS". I'll keep that text and not try to sync it here. Other branches of this dispatcher that use the old functions.Function1 import still need a look, since that import changes as well. A test should pin down two things. A ranking-item click with a listener set calls it once with the book and position, and with no listener it does nothing. The settings terms click starts the web screen with the value of `termsUrl`.